History paging and "clear all history" each work out separately which key to use: the logged-in user's id, or the device code when nobody is logged in. The two copies must always match the key that saveToSql stores records under. If either drifts, users see an empty history, or clearing leaves records behind. The rule should live in one place, with no change in behaviour.

Today the paged history query and deleteHistoryAll both build a userId inline with the same ternary. When UserDataManager.isLogin() is true they take getUserData(context).getUserId(), and otherwise getSingleCode(context). The query then filters HistoryRecordCache by "userId=?", takes 15 rows at the computed offset, and orders by clickTime descending. The delete removes every row under that key. The comment above the query says this is meant to be the key saveToSql stores under, and I still need to check that saveToSql really computes it the same way. I'll move the expression into one private static helper, documented as that storage key, and have both callers use it. The ternary stays character for character the same, so login and logout behave exactly as before.

The parallel CacheManager elsewhere in the project has the same duplication, except it calls getUserData() without a context. It needs the same helper, keeping its own getUserData() form. I'm not unifying the two signatures here. A test should cover the logged-in and logged-out cases. In each, it should pin down that paging returns only the current key's rows in clickTime-descending order, and that deleting all history removes those rows while leaving another key's records untouched.